Tapping an option's guide on the password management screen works, but every key listener builds the launch for the guide screen by hand: the type extra, the read of the stored PIN from the "MY_PREFS" file through the application instance, and the start call. This is copied across many listeners, and one of them uses a different stored key. I want one shared way to open a guide, so the listeners stay short and cannot drift apart.

Right now FourKeyListener's case 5 casts the host to PasswordManagementActivity. It builds an Intent for GuidePassCodeActivity with "type_pass_code" set to "type_pin_minute", and reads "PASSCODE" from MyApplication.instance's "MY_PREFS" under the same key. Two, Three and Five key listeners and TimeOptionListener repeat this with their own keys. PinOptionListener sends the current-time guide with no PASSCODE at all. I'm moving this into a method on PasswordManagementActivity, openGuide(type, pinKey), and each listener becomes a single call. The activity reads its own shared preferences, so the listeners no longer need MyApplication, and the Intent imports become unused where nothing else uses them.

The helper takes two strings rather than one because the temporary PIN uses "type_pin_temporary" as its type but "pin_temporary" as its stored key. A null pinKey leaves the PASSCODE extra off, which keeps PinOptionListener's behaviour. A missing stored value still gives "". A test should launch each guide from its listener and check the type extra and the PASSCODE value. It should also check that the null case sends no PASSCODE extra.